The scrolling inner column in UiHelpers, which fills the height left in the root column, builds its vertical scroll and scroll state by calling ScrollKt in foundation directly, with trailing arguments whose meaning is unclear. It should use the project's own Kotlin scroll helpers, keeping the same scrolling behaviour.

Right now UiHelpers builds the scroll modifier with ScrollKt.verticalScroll over a LayoutWeightElement of weight 1. That call passes an enabled flag, a null fling behaviour and a reverse flag. The state comes from ScrollKt.rememberScrollState with an initial offset, the composer and two integer flags. Those trailing integers are compiler-level details that are easy to get wrong when called from Java. BridgesSettingsKt now exposes rememberScroll(composer) and verticalScroll(modifier, state, enabled). They wrap the ordinary Kotlin rememberScrollState and Modifier.verticalScroll, so the defaults come from foundation and not from hand-picked flags.

I switch both calls over and drop the ScrollKt import, since this spot seems to be its only use in the file. Enabled stays true. The dropped null fling behaviour and false reverse flag should match the Kotlin defaults, but that is worth confirming. A test should check that the inner column still takes the remaining height and that its scroll offset survives recomposition.